The scroll listener in app.listeners is named CatLayoutHelper, yet Cat_Select, Live_Activity, Fragment_Home, Fragment_Status, Fragment_Funny and Play_Funny_Activity all use it to ask for the next page of results. The name hides that purpose and suggests it belongs only to the category screen. It should be renamed to say what it does, and every caller updated.

CatLayoutHelper extends LayoutHelper. It has two constructors: a grid one for Cat_Select that always sets kind 3, and a linear one that takes a target and an explicit kind. Its class comment says it fetches the next page on scroll, and a page token of "0" means the server sent no next page, so nothing is requested. Fragment_Funny passes kind 0, Fragment_Home 1, Fragment_Status 2, Live_Activity 4 and Play_Funny_Activity 5. The name ties it to categories and says nothing about paging, which makes these callers confusing to read.

I am renaming the class to NextPageScrollListener and leaving its body unchanged, including both constructors, the fields, the kind values and the "0" token handling. Splitting it per screen would be a bigger change than the naming problem calls for. In Cat_Select only the import and the local declaration change. The variable there stays named layoutHelper, and Play_Funny_Activity's stays catLayoutHelper. Each other caller needs the same import and type swap. A build check should confirm nothing still refers to the old name. Paging behaviour on every screen should be the same as before.